When enumerating LSISSI_StorageManagementSystem instances, any exception thrown while walking the result iterator gets replaced by whatever the iterator's own stored WBEM exception is. That can be null or unrelated, so the real failure cause is lost. Callers need a meaningful WBEMException that reflects what actually went wrong.

Right now the catch block around the enumeration loop ignores the caught exception `e` entirely and throws `iter.getWBEMException()`. If the failure came from something other than the iterator's own WBEM error, the original cause disappears. Examples are a ClassCastException, a runtime error in a constructor, or an exception the iterator didn't record. If getWBEMException returns null, the `throw` itself would probably produce a NullPointerException that hides everything.

Instead I'll delegate to the shared helper `Util.getWBEMException(iter, e)` in the ce package, passing both the iterator and the caught exception. The helper can then prefer the iterator's WBEM exception when present and otherwise wrap `e`. I still need to check that the helper exists with that signature and behaves that way. A test should pin down that a non-WBEM exception thrown during iteration, with no exception stored on the iterator, surfaces as a WBEMException carrying the original cause. It should also check that a stored iterator exception is still propagated. Sibling generated classes with the same catch pattern likely need the same treatment.